The tempo picker on the metronome screen only accepts a typed number once the field loses focus. If the user types a valid tempo and presses start right away, the old tempo is used. A typed number inside 30..300 should count immediately.

Today the picker's text field only reports a typed value through HorizontalNumberPickerFocusListener. On focus loss, the text is parsed and passed to changeValue, and text that won't parse puts the old value back with setValue. So if someone types "150" and taps start without leaving the field, the screen still sees the last committed value. In the test, that is the 30 clamped from "7". I'm adding a TextWatcher whose afterTextChanged calls a new takeTypedValue. That method parses the text and, when the number lies within minValue..maxValue and differs from value, updates value and fires onValueChangeListener. It does not touch the text.

I'm not routing this through changeValue or setValue, because those would clamp or rewrite the text on every keystroke. Typing "1" on the way to "150" would then jump to 30. Empty, partial or out-of-range text is simply left for the focus loss to fix. In tempoPickerBounds I set "150" with no focus change, start, and expect tempo 150. The docstring should say the screen is told as the user types.